In the payment method list animation delegate, two names make the code harder to read. The local screen size variable is misspelled as "sceenSize". The boolean parameter of animateLayout is called "fadeContrary", but the animation is a horizontal slide, not a fade. Callers and readers should be able to see right away what the flag means, and the animation itself must behave exactly as it does now.

At present the delegate sets paymentCardListLayout invisible at setup and shifts it right by the screen width taken from AndroidX.getScreenSize(). animateLayout(boolean, AnimatorListenerAdapter) returns early if an animator is already started. Otherwise it builds an ObjectAnimator on "translationX". When the flag is true the values run from the screen width to 0.0f, which slides the layout in. When it is false they run from 0.0f to the width, which slides it out. The duration is 150L with an AccelerateDecelerateInterpolator. The name "fadeContrary" says nothing about which way true goes, and the doc comment has to explain it. "sceenSize" is a plain typo, and it appears in two methods.

I will rename the parameter to slideIn, fix the start of the doc comment to use that name, and rename both locals to screenSize. A parameter name is not part of a Java method signature, so callers that pass a positional boolean still compile. Nothing else needs to change, though probably worth a quick look that no caller comments refer to the old name. I am keeping the boolean rather than splitting it into two methods or an enum, because that would change the API for a readability fix. Behavior must not move: an existing test, if any, should still confirm that true animates from screen width to 0 and false from 0 to screen width, and that a call made while an animation runs is dropped.